The video-service registration screen calls the chat SDK's GroupChannel through short, unreadable method names (C, n0, f, c, d, x, b). This makes the channel logic hard to follow and keeps this screen out of step with the rest of the app. Those calls should use the SDK's descriptive names, and the behaviour should stay exactly as it is.

Right now RegisterVideoServiceActivity checks whether groupChannel.C() equals "video_service". If it does, it enters the channel directly. If not, it calls n0 with true, f(), c(), d() and that type, and enters the channel from the callback. Elsewhere it creates channels through the static GroupChannel.x, and onCallerInfoSent clears a sent message through groupChannel.b(message, null). These names say nothing about what they do. The sibling screens (RegisterVideoVerifyActivity, GroupChatActivity, ReceiveRequestEmail) are moving to getCustomType, updateChannel, getName, getCoverUrl, getData, getMembers, createChannelWithUserIds and deleteMessage. This file has to follow so it keeps compiling against the same GroupChannel API.

I am mapping each call one-to-one and keeping argument order, the "video_service" literal and the callback wiring unchanged. I also update the comment that mentions n0. Wrapping the SDK in a helper layer would be more churn than a rename needs. Names like n_2, Member.l() and message.e() stay as they are for now. I still need to check that no other call in this file uses the short GroupChannel names. A test should pin down both branches: a channel that already has the type goes straight to enterChannel, and any other channel is updated and then passes through onChannelCreated.